The project-set payload classes, PmsProjectSetPayload and PmsProjectSetDataPayload, now belong in the pms module's own API package, com.dortera.tw.tw5pms.api.project.payload. The service interface and the other code that uses them still point at the old tw5 prd package. They need to use the new location so the project keeps compiling.

The service interface in com.dortera.tw.tw5.api.prd.pms.service imports PmsProjectSetPayload and PmsProjectSetDataPayload from com.dortera.tw.tw5.api.prd.pms.payload. These classes move to com.dortera.tw.tw5pms.api.project.payload. Every importer has to follow the move, or the build fails on unresolved symbols. The query classes PmsProjectQuery and PmsProjectSetQuery and the VO PmsProjectSetRelationVO stay where they are, so only the two payload imports change. I am not adding a compatibility shim in the old package, because duplicate classes would split callers between two types.

The same import swap is needed in both convert classes and in the controller, while the new QueryDSL DAO that takes PmsProjectSetPayload imports it from the new package. Other importers probably exist and still need a search. No behaviour should change. The test is a clean compile. Any existing service or controller tests should also still pass, which confirms that the payload fields such as getId and getParentId are unchanged after the move.